The layout constructors for the account screens give their input fields meaningless local names like edittext and edittext1, so a reader can't tell which field holds the old username and which holds the new one. The names should say what each field holds, so the code is easier to read and maintain. Behavior must not change.

In ChangeUsernameLayout's constructor, two EditText locals are pulled from R.id.oldusername and R.id.newusername and passed in order to ChangeUsernameClickListener. They are named edittext and edittext1, so the only clue to their meaning is the resource id on the line that declares them. Once the constructor call is reached, it is easy to lose track of which argument is old and which is new. Renaming them to oldUsernameEdit and newUsernameEdit makes the call read correctly at a glance. I'm applying the same convention to the login, change-password and registration forms so the names read consistently across them.

This is purely a local rename. The argument order to the listener, the layout inflated and the setHeader call stay exactly as they are, so behavior cannot differ. The one thing to check is that the order still matches the listener's parameters. I should probably also look at ChangeUsernameClickListener's own field names in case they need the same cleanup. No new test is needed beyond confirming that the code compiles and the screen still submits old and then new username.